The tab pager controller refers to fragments and the support fragment manager through short, opaque names. It uses a type called `o`, a field `K`, a chain `c.f()`, and a transaction class `a` with methods `k` and `h`. Nobody can tell what these mean, and they will not hold up against the real AndroidX library. The controller should use the public AndroidX Fragment API with unchanged behaviour: the destroyed-manager guard, the retry after clearing leftover fragments, and binding each tab to the first existing fragment of its class. That keeps the code readable and buildable against the library.

The controller keeps `currentFragment` and a `fragmentTabs` map, both typed with an unclear `androidx.fragment.app.o`. When `pager.setAdapter` throws, it returns early if the activity's fragment manager reports `K`, which is unclear but is evidently meant as a destroyed check. Otherwise it clears leftover fragments and retries. It then walks `pagerAdapter.fragmentStore.c.f()` and binds each visible tab without a fragment to the first fragment whose class name matches `tab.descriptor.fragmentClass`. A tab with no match stays unbound. `removeAllFragments` iterates `c.f()` on the support fragment manager. For each fragment it builds a transaction directly as `new androidx.fragment.app.a(fm)` and calls `k(f)` then `h()`, all inside a swallowed try/catch.

The real problem is that none of these names say anything, and they tie the code to internals rather than to the library surface. I want the declared public types: `Fragment` for the fields, the map key and the loop variables. `FragmentManager` replaces `z`. `isDestroyed()` replaces `K`. `getFragments()` replaces `c.f()`, and with it the unchecked list cast can go. For the removal I use `beginTransaction()`, `remove(f)` and `commitNowAllowingStateLoss()` rather than constructing the transaction class myself. That is the supported entry point. The intent is clearly to drop each fragment at once during recovery, even if state has already been saved. I leave the `fm.getClass()` line as it stands.

On edge cases, `commitNowAllowingStateLoss` can throw if the manager is already executing transactions. The existing catch absorbs that, so the fragment is simply skipped, which is no worse than today. Removing fragments inside the loop relies on `getFragments()` returning a snapshot rather than a live view. I believe it does, but it is worth confirming. `fragmentStore` is probably a fragment manager as well. Its declared type needs a look so that `getFragments()` resolves there. The redundant casts inside the binding loop can stay harmlessly.

Sibling fragments are being moved to readable names at the same time: `id` on action items, `refreshTabs` on the indicator, and `updateTabTitle` on the pager adapter. Those call sites must line up with whatever the adapter and indicator declare. Tests should check three things. A destroyed manager returns early without removal. A failing `setAdapter` clears the fragments and retries once. Tab binding picks the first same-class fragment and leaves unmatched tabs without a fragment.